The code has explicit casts that add nothing, such as casting registry items to Card before handing them to the choice panel. The compiler already knows these types, so the casts only add noise and an import that is otherwise unused. They should go, with no change in behaviour.

In JoeSelectScreen, the left and right options are read from ItemRegistry.getInstance().getItems() and cast to Card before going to choicePanel.addLeftCard and addRightCard. I think the collection is probably already typed so that get returns something addLeftCard accepts, which makes the cast redundant. Removing both casts also leaves the Card import unused, so it comes out too. The same tidy-up applies in other places: a (BaseScreen) cast on new WelcomeScreen(true), the Widget cast on the top of the panel stack, int and float casts on values that are already that type, and locals that are returned straight away.

Before I drop a cast, I need to confirm the declared type, for example that getItems() is generic over Card or a subtype. If it isn't, the code will stop compiling. The casts that only widen type change nothing at runtime. Numeric casts are different, because removing one can change the arithmetic. The WaveScreen alpha expression (100 - transitionTimer) / 100 only stays floating-point if transitionTimer is a float, so that needs a check. No new tests are needed. A clean compile and the existing behaviour of the choice panel are enough to confirm it.